When a round is registered for a new room while a scene from another room is still held, the old scene is never released. It lingers in the engine and the provider loses track of it. Registering for a new room should first release any scene still held for a different room.

Right now registerRound rejects a non-positive liveId and returns an empty string. If the stored scene already matches, it returns that sceneId early. Otherwise it calls DolphinEngine.register with DolphinSceneType.ROUND and the liveId string. The comment says failure paths leave stored state untouched. But when roundSceneId is already set for a different room, it is probably just overwritten after a successful register. The earlier scene stays registered in the engine with nothing left to unregister it. The fix is to call unRegisterRound when roundSceneId is non-null, after the same-room early return and before registering. Reusing unRegisterRound keeps teardown in one place instead of copying engine calls here.

One edge case matters. If the new registration then fails, the old scene is already gone. So the comment about untouched state has to change to describe the release. I also need to check that unRegisterRound clears roundSceneId and any stored live id. A test should register room A, then room B, and assert that A's scene is unregistered and B's id is returned. A second test should confirm that registering the same room again does not unregister anything.